When the saved application properties file has no default-properties section, loading it breaks, and settings such as debug mode and the end-recording action are lost. Such a file should still load and keep its other settings, with reports using the built-in defaults instead.

Today, after JAXB unmarshals the file into appPropertiesData, the loader assigns appPropertiesData.defaultProperties to defaultPropertiesStatic and then calls initColorMap on it. If the XML lacks the defaultProperties element, that field is probably null, so the initColorMap call throws. The exception most likely sends loading down a failure path, and the rest of the file's values are lost. It also replaces any built-in defaultPropertiesStatic with null.

I only take the loaded defaults when the field is non-null. Otherwise I leave defaultPropertiesStatic as it was, which is presumably the built-in defaults. I prefer this to building a fresh default object here, because whatever already fills the static default stays the single source. A test should write out a properties file, strip the defaultProperties element from it, and reload with a fresh instance. It should then check that debug mode is still true and that the end-recording action is still DELETE.